Several test files spell out fully qualified class names inline instead of importing them. Examples are android.view.DragEvent in the game test and Shadows.shadowOf in the stats test. This makes the tests noisy and inconsistent with the rest of the suite. Imports should be used so the assertions read cleanly.

In GameTest, the drag-ended check builds its event with android.view.DragEvent.ACTION_DRAG_ENDED written out in full, while every other Android type in the file comes through an import. The cause is simply a missing import. The tidy fix is to import DragEvent and use the short name. Nothing changes in behaviour. The test still sends ACTION_DRAG_ENDED to target(2) for hole(7) and expects the same board string, peg count and single incorrect sound. I should make sure no other DragEvent class is already in scope that would clash.

The same cleanup is worth doing across the suite. StatsTest should use the static shadowOf import that other tests already rely on. Player should import Drawable, and MainMenuTest should import ViewGroup. RulesTest repeats Leaderboards.getKeptScore(game.getString(...)) many times, so a small helper there shortens each assertion without changing what it checks. Afterwards the suite should compile and pass exactly as before.